Some parameter and local names in the watch list adapter say nothing about what they hold. The focus listener's boolean is called `b`, and the Bundle read from the bind payloads is called `chid`, which suggests a channel id. Readers misread these spots easily. They should get names that describe their meaning, with no change in behaviour, to match the naming cleanup under way in other adapters.

In `WatchListAdapter`, the focus change listener on each row takes `view, b`. It sets the `watchlistItem` background to `focusColor` when `b` is true and to `alphaBackground` otherwise. In the partial bind path, only the first element of `payloads` is read. It is cast to a Bundle named `chid`, and its keys are checked for "inFav" and "isPlaying". The first key drives the `channelFav` image through the `images` map. The second toggles `playing_semaphor` visibility. The value is not a channel id, so `chid` is misleading, and `b` hides the fact that it is the focus state.

I rename `b` to `hasFocus`, the conventional name for this listener argument, and `chid` to `payload`. Every use inside the lambdas and the `forEach` has to follow: the `if` test on the focus flag, the `images[...]` lookup and the `== true` comparison. The casts, key strings, and the first-payload-only read stay exactly as they are. Behaviour and its edge cases are therefore unchanged, including the `!!` on the image lookup and the cast failing if the payload is not a Bundle. The same kind of cleanup applies elsewhere, for example `KEY` to `keyCode` in `PluginsAdapter`. No new test is needed beyond confirming that the project compiles and that the existing focus and payload updates still behave as before.